When a user logs in or out after the navigation drawer has been created, tapping drawer items can trigger the wrong action. The click handling reads the login state at tap time, but the rows were laid out for the login state at construction. Taps should match the rows the user actually sees, whatever the current login state.

At construction the drawer computes TOTAL_COUNT_BEFORE_MORE, MY_ACCOUNTS_INDEX and MORE_INDEX from moreItemsList().size(). Per the existing comment, that size is 3 rows when logged in and 1 otherwise. So when logged out, MY_ACCOUNTS_INDEX lands one row before VIEW_ALL_INDEX. The click handler, however, picks its branch by calling DataStore.getUser(mContext) at tap time. A later login or logout through addOrUpdateUserDetails probably does not rebuild the rows or recompute these indices. The handler can then take the logged-in branch for a logged-out layout, or the reverse. The positions it compares against are then the wrong rows.

I could rebuild the list whenever login state changes, but that is a wider change. Instead I key the branch on the layout itself. MY_ACCOUNTS_INDEX > VIEW_ALL_INDEX holds only when the account rows were built: with size 3 it is VIEW_ALL_INDEX + 1, and with size 1 it is VIEW_ALL_INDEX - 1. I also update the index comment and add one at the branch so they describe this. A test should build the drawer logged out, then log in, and check that taps follow the logged-out layout. It should also cover the reverse.